If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing Back, the app still pops up the promotion or main screen a moment later. Leaving the splash early should cancel that pending navigation so nothing opens unexpectedly.

Right now onCreate in SplashActivity creates an anonymous Handler inline and posts a Runnable with a 3000 ms delay. The Runnable checks AppUtils.shouldShowPromotion and starts the matching screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, opens the next screen, and holds SplashActivity.this alive until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy, rather than in onPause or onStop, means a short trip to the background doesn't kill navigation. The catch-all try block stays as it is. A test should pin two things. Finishing the splash before the delay ends opens no activity. Waiting the full 3000 ms still opens the right one.